Null-parameter checks across the app call unclearly named helpers such as `W1.j.f("context", context)`, with the name first and the value second. A reader cannot tell what these calls do. Callers should use the standard Kotlin intrinsic so the intent and argument order are obvious.

In `ServerConfig.loadCachedServers`, the first line is `W1.j.f("context", context)`. That is a null check on the parameter, but the class and method names say nothing about it, and the argument order (label first, value second) is the opposite of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. Other classes have the same pattern under different aliases (`j.f`, `k_2.f`, `runtime.Intrinsics`). I want one recognizable call everywhere, not a per-file wrapper or a renamed alias.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the arguments so the value comes first and "context" is the name. The rest of the method, including the `symefen_servers` preferences read, stays as it is. The same swap has to be applied in every other caller, including the equality helper `j.a`, which becomes `Intrinsics.areEqual`. Imports that become unused must be dropped. A test should check that passing a null context still throws and that the message names "context".